The events list screen's callbacks no longer line up with the events list fragment and its view model, whose members have been renamed. Until the callbacks follow, tapping an event should open that event's timeline, choosing a filter preset should apply it, and a new page of events should reach the list with its "has more" flag. None of these can be relied on.

EventsListCallbacks dispatches by case. Case 0 tracks "event_overview_click_event" and navigates with ActionToTimelineArgs(j) through the fragment's navController, cast to NavController. Case 1 passes the chosen EventFilterPreset to the view model's selectPreset. The last case hands the item list and whether the next link str is non-null to footerAdapter.submitItems. The fragment and view model now expose these as fragmentLazy, applyPreset and eventsAdapter.setItems, so the old references are stale. Related handlers, such as the follow pin code listener, are moving to the same fragmentLazy naming.

I will point each call at its renamed member and keep what it receives. The timeline still gets the event id, the preset object is passed unchanged, and the adapter still gets only the list plus str != null, never str itself. I drop the NavController cast on fragmentLazy.getValue() because ViewUtils.navigate should accept it directly. I still need to confirm its declared type. A test should check three things: clicking event 7 navigates with id 7 and sends the tracking event, a chosen preset reaches applyPreset, and a null next link gives false.